In AppDataRepository, several member declarations sit directly against the closing brace of the block above them, with no blank line between. Examples are prefsOf, approvePending, cekBentrokAgenda, removeAccount, the KDoc for the agenda update, and the local-data reset section header. This makes a long file harder to scan. Spacing should be consistent so each member reads as its own unit. Behaviour must not change.

The repository class is long and mostly separates its members with a blank line. In a few places a declaration follows the previous closing brace with nothing in between. This happens where prefsOf follows the minute-parsing helper, where approvePending follows syncAccountBalanceForTransaction, and where cekBentrokAgenda follows the notification-log update. It also happens where the KDoc for updating an agenda follows its preceding block, where removeAccount follows the blocked-keyword check, and where the "10. RESET DATA LOKAL" section comment follows the block before it. This is likely left over from edits that pasted functions in without tidying up. In a file this size, the missing gap makes a new function or section easy to miss.

I will insert one empty line at each of these spots and touch nothing else. I won't run a formatter over the whole file, because that would reshuffle unrelated lines and bury the intent. I also won't touch syncAccountBalanceForTransaction's empty body or its comment. No other files are involved. No test is needed beyond the project still compiling, since only whitespace between declarations changes. A quick look elsewhere in the class for other missing separators is still worthwhile.